When the evaluation screen's Flutter engine is first created, it starts on the default route and only switches to "/evaluate" afterwards. The wanted behaviour is a new engine that opens directly on "/evaluate", so users never see the default screen flash first. A cached engine should still keep whatever route it already has.

Right now FlutterEngineManager calls createAndRunEngine with only the context and dartEntrypoint. That starts Dart at once, and only afterwards does it call navigationChannel.setInitialRoute("/evaluate"). By then the app has probably already read its initial route, so the first frame is the default route, or the route is missed entirely. createAndRunEngine also accepts an initial route argument, which is applied before the entrypoint runs. So I will pass "/evaluate" there and drop the separate setInitialRoute call. I don't want to push a route over the navigation channel after startup, because that still renders the default screen first.

The cached-engine path stays as it is: it never reaches this branch and keeps its current route. The group's !! still throws if the application hasn't set it. EngineBindings is changing alongside this: channel moves from a companion object to a per-instance field, and attach now uses FlutterMessagePlugin.registerWith. The other engine creation sites still need a look. A test should check that a fresh engine's first route is "/evaluate" and that a cached engine's route is left untouched.